When the Naver login fails, the app can crash instead of reporting the failure. The SDK's last error code is text, and it is currently turned into the numeric result code. Failed logins should instead reach the login listener with a usable code and the error description.

In the onFailure callback of NaverGameLoginPlatform, the code logs the SDK's last error code and description, then calls ngLoginListener.loginResult with Integer.parseInt applied to NaverIdLoginSDK.INSTANCE.getLastErrorCode().getCode(). The comment there assumes that code is numeric text. It is actually a textual code, so parseInt can throw NumberFormatException. The caller then gets a crash instead of a result. The failure callback already receives an int status, i, and that is the natural thing to pass as the result code. I keep getLastErrorDescription as the message, and the log line still prints the text code for diagnosis.

I could wrap the parse in try/catch and fall back to some constant, but that invents a code when the callback already provides a real one. The null check on ngLoginListener stays. A related gap exists in KakaoLoginPlatform.webLogin: a failure without a token currently reaches no listener, so it should report code 1 with the throwable. A test should check that a non-numeric SDK error code no longer throws and that the listener receives i.